Unparceling a WoundPhotoReminderResponse crashes when any of its fields (statusCode, success, message or result) was written as null, for example a response without a result or message. Restoring such a response should succeed and keep those fields null, so screens holding them survive recreation.

The Parcel constructor reads statusCode, success, message and result with readValue and casts each one with a non-null cast such as `as Int` or `as WoundResult`. readValue returns null when null was written. A non-null cast of null throws in Kotlin, so any response that goes into the parcel with a missing field cannot be read back. That is plausible for API responses, where message or result can be absent. The fix is to cast to the nullable types (Int?, Boolean?, String?, WoundResult?) while keeping the read order that matches writeToParcel.

I assume the properties are already declared nullable. I still need to check that, because the assignments won't compile otherwise. I'm not adding defaults like 0 or false, because that would hide the real absence of a value. A test should put a fully null instance through a Parcel and check that every field comes back null. It should also round-trip a populated instance, including a nested WoundResult.